Several Robolectric test classes each define their own private helper for asserting that an activity shows some text, or repeat the same AppTesting.find-plus-assertNotNull check inline. The duplicated assertions drift apart and clutter the tests. The test suite should share one common "activity shows text" assertion.

ProviderTest has a private static assertShows(Activity, String). It calls AppTesting.find on the activity's window decor view and asserts the result is non-null, with a message of the form nothing shows "…". AppointmentTest apparently has a one-argument variant bound to its tabs field. AssignmentTest and WorksheetTest inline the same find/assertNotNull check, or assertNull for absence.

My plan is to move assertShows(Activity, String) into AppTesting, next to find, and import it statically everywhere. I would rather do that than keep per-class copies, because the shared helper can also back a boolean shows() for negative checks and text helpers. In ProviderTest I can then delete the private method and the unused assertNotNull import. Call sites stay unchanged because the signature matches. The shared version should keep the descriptive failure message and the same decor-view lookup, so that it still finds text anywhere in the window. The existing provider tests then cover it.